The push receiver's method that builds and shows notifications is misspelled as "showNotificaction". The typo makes the code harder to search and read, and it is inconsistent with normal naming. Rename it to the correctly spelled name, keeping its behaviour exactly as it is.

In MyReceiver, the public method that shows a push notification is named showNotificaction. It takes a Context, a msg, a pushTitle and the content, builds an Intent through getIntent, and goes on only when that Intent is non-null. The only caller in this file is the message-handling branch. There it passes this.title and then content twice, once as pushTitle and once as content. The name is simply a misspelling. Anyone searching for "showNotification" misses it, and it reads as sloppy.

I will rename the method to showNotification and update the call site in the same file. I will leave the signature, the parameter order and the body alone, because this is a pure rename. I am not keeping the old name as a deprecated alias. The method is public, though, so I still need to check the rest of the project, including subclasses and any reflection or string lookups, for uses of the old name. No new test is required beyond confirming that the project builds and that notifications still appear on a push.